The bargain detail web screen renders HTML passed in through the intent. Relative images, stylesheets and links in that page do not resolve, because the HTML content itself is used as the base URL. Relative references should resolve against the app's server root so the page displays and navigates properly.

Right now, when the "html" extra is non-empty, loadDataWithBaseURL receives the same html string twice: once as the content and once as the base URL. A markup string is not a valid URL. WebView therefore has nothing sensible to resolve relative src or href values against, and those resources probably fail to load. The fix is to pass a real base URL. The project already keeps the server address in DefineData.rootUrl, so I will import that and use it with a trailing slash. That way a path like "images/a.png" resolves under the root instead of replacing its last path segment.

Hardcoding a host here would duplicate configuration, so I am not doing that. One thing still needs a look: whether rootUrl already ends in a slash, which would produce a double slash. The mime type, encoding and null history URL stay as they are. A test should load HTML containing a relative image and confirm the request goes to the root URL.